The feature details screen needs a way to reset a feature to its default by clearing its local override. Today it cannot do that cleanly. The store that holds overrides is private to the mock feature config repository, and the rule that turns a feature key into its local key can only be used inside that class. So the screen cannot reach the override, and it cannot build the key the same way save and read do. Clearing an override should remove exactly the entry that save writes and read checks, so the feature then reports no override.

Right now the repository keeps `preferenceStore` private. It derives the local key through `String.toLocalKey()`, which is declared as a member extension, meaning it only resolves where the repository is the dispatch receiver. Both `saveFeatureValue` and `readLocalValue` go through it, prefixing "local_" to `GameBoardContent.formatKey` of the feature key. The reader returns null when the "settings" shared preferences do not contain that key, so a missing entry is what marks "no override".

The details view model wants to call `repository.preferenceStore.remove(...)` with a key built by a static `toLocalKey`, passing the feature's string key. Neither piece is reachable today. I am making the store a public property and turning the key builder into a companion function that takes the raw key string. That way the view model, saving and reading all share one definition of the key. I could add a dedicated remove method on the repository instead. But the view model already talks to the store directly, so exposing it keeps that call site as it is. The read function also gets a new name, probably so it lines up with what its other callers expect. Any other caller of the old name still needs a look.

The view model refers to the key builder through `FeatureConfigStore`, not through this repository. I need to check how that name resolves so both produce the same string. If they diverge, removal silently misses the entry. The view model also used to pass `feature.feature.feature`, which is not the string key; that has to become `feature.feature.key`. Removal also has to hit the same "settings" file that the contains check reads. Otherwise the read still finds a value after a reset, so I should confirm what `remove` on the store targets.

A test should save a boolean override, then remove it using the companion key, then read it back and expect null. A second test should assert that the key is "local_" followed by the formatted key, so save, read and clear stay in agreement.